Several names in the image-capture flow are misleading. A parameter is misspelled "premissions", and the capture callback calls its argument a file name when it actually receives a path that gets loaded and uploaded. Related view models have similar naming. Clear names would keep the next reader from misusing these values.

In this base fragment, hasPermissions takes an array named premissions, which is a typo, and loops over it checking each entry with ContextCompat.checkSelfPermission. The KDoc repeats the typo. The open callback onImageCaptured names its parameter fileName. Its override in VerifyFragment passes that value to Glide's load and to VerifyViewModel.verify, and verify builds a File from a parameter that is already called filePath. So it is a path, not a bare name. I'll rename it to filePath. Behaviour stays identical, since these are only parameter names. The one thing to confirm is whether any Kotlin caller passes these arguments by name, which would break compilation.

Both overrides, ProductEnterFragment and VerifyFragment, need their signatures renamed to match. Renaming the override parameter while the base keeps the old name would only draw a warning, but matching names keeps everything consistent. While I'm there, I'll tidy other misleading names: mOkHttp becomes httpManager, mGoodsInfo becomes goodsInfo, the okHttpClient builder becomes clientBuilder, the shadowing args local becomes enterArgs, and selectPage's b becomes showEntry. No new tests are needed beyond the existing build and the capture-to-verify navigation still working.